The observer classes call their handler selector `index`, which reads like a list position even though it only picks which handler runs. The view-model stream `openFromDeepLink` carries a selected class, not a deep link. Both names mislead readers and should say what they actually represent, with no change in behaviour.

Today `MainActivityObserver` stores an int `index`, fixed at construction, and `onChanged` switches on it. Cases start at 0, and every value from 12 up falls to the default branch. Nothing is ever indexed by it; it is a discriminator. `FragmentObserver` works the same way: each constructor sets it to 0 or 1, and that value decides how `owner` and `argument` are cast. At least one comment elsewhere already says "MainActivityObserver kind 5", so I'm renaming the field and the constructor parameter to `kind` and updating the comments that describe the dispatch.

I considered replacing the int with an enum. That would change every call site and the switch itself, and this is meant to be a pure rename. Constructor callers pass the value by position, so they probably need no edits. Any code that reads `.index` directly still needs a check.

In the view model, `openFromDeepLink` only filters `selectedClass` while rooms are selected and enabled. No deep link is involved, so I'm renaming it to `openSelectedClass` and updating the observer in `MainActivity` and the related KDoc wording.

Tests should confirm that behaviour is unchanged. Each kind still reaches the same handler, kinds of 12 and above still hit the default branch, and the renamed stream still emits only while rooms are selected and enabled.